The seeker's profile has no place in the app's local database for CV entries that the seeker message has no field for: education, work experience and references. These entries need to be stored on the device, kept in the order they were added, and come back intact when the app reopens. This keeps the seeker's profile complete.

Right now AppDatabase_Impl lists eight tables in TABLES, from cv_uploads to client_side_notifications. Its open helper builds a RoomOpenHelper from AppDatabaseSchema with the identity hash "99bdd7026f4820b29279994c7fe2ae3b", and the schema sits at version 64. Room compares that hash with the one stored in room_master_table when the database opens. So adding a cv_entities table for the CV entries is more than creating it in AppDatabaseSchema. The version has to go to 65. The new hash has to be the same string in both places: the RoomOpenHelper constructor here and the INSERT OR REPLACE into room_master_table in the schema. If they differ, every open is treated as a schema mismatch.

cv_entities also has to join TABLES, since that array is probably what table-wide operations such as clearing or invalidation go through. It also needs a drop in the schema's drop step and a validation entry. I still need to check how existing installs at version 64 move to 65, whether through a migration or a destructive rebuild. A test should open a fresh database and confirm validation passes with the new table. It should also round-trip entries of each kind and confirm they come back in insertion order.